The authentication panel controllers and their shared base controller test panel state against bare numbers like 101 and 103. The meaning is only carried by scattered comments, which makes the state checks easy to misread or get wrong. The states should be referred to by meaningful names so the checks read clearly and stay consistent.

In LdapSimpleController the guard before reading the appliance's LdapSupport compares getAmpPanelController().getPanelState() against 101. A comment explains that 101 is the opening state. The same magic number shows up in the PanelController document listener, in RadiusController and LdapController property handlers, and in AuthSettingsPanelController.initializeImpl, which sets it. UsersPanelController sets 103 as the running state. Nothing ties these literals together, so a typo or a changed value would silently break the "ignore edits while loading" behaviour.

I'll use named constants on InterfaceAmpPanelController: UNINITIALIZED for 101 and READY for 103. That is the class the panel controllers extend and whose state they query, so it is the natural owner. I'm not introducing an enum, because getPanelState and setPanelState are probably int-based and other callers would need a look. Each comparison keeps its direction, != here and == in Radius and Ldap, so behaviour doesn't change. Files that don't already have InterfaceAmpPanelController in scope need the import. A test should confirm that edits and property events are still ignored while the state is UNINITIALIZED and are processed once it is READY.